In the search screen's result-click handling (case 5 of MultiActionCallback), the comment says the tapped note is deleted through the repository, but the repository call there reads one note. The comment should say what really happens so nobody "fixes" the wrong thing.

Case 5 casts the target to MarkdownSearchActivity and takes the NoteBean at the clicked position from searchResultAdapter. It ignores a null entry. Otherwise it builds a NoteCloudService through AppDataUtils.createNoteRepository and an ActionDispatcher3 with kind 3 to receive the result. The comment describes this as a delete. Across the project, the loadNoteById and deleteNote call sites are being swapped. The travel plan code now calls deleteNote to fetch a note for its name or selection, and the delete actions in MultiActionListener now call loadNoteById. So under the current naming, deleteNote is the method that reads one note. The existing comment here is therefore misleading.

I leave the call in this case alone and only rewrite the comment. It should say the note is read, and note that deleteNote is the method that reads one note, so the odd name doesn't send a reader the wrong way. Renaming the repository methods so the names match their behaviour would be cleaner, but that reaches well beyond this file and still needs a look on its own. A test should check that tapping a search result fetches that note and passes it to the kind-3 dispatcher without removing it. It should also check that a null entry does nothing.